The Bluetooth manager checks runtime permissions in several places — BLUETOOTH_CONNECT before reading a device name, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION in the permission helper and before scanning — by comparing the result of ContextCompat.checkSelfPermission against a bare 0. One spot even carries a comment explaining that 0 means granted. Readers have to know that convention to follow the logic, and it is easy to flip a comparison by mistake. The checks should read plainly as "permission granted / not granted", with no change in behaviour.

Right now every permission check in this class compares the int from ContextCompat.checkSelfPermission with a literal 0. It happens in the connection-state handling that decides whether to call connectedDevice.getName(), in the disconnect path that falls back to disconnectedDevice.getAddress() as a label, in the branch that fills deviceName when it is null, in the runtime check that logs a warning and returns false, in the scan setup that computes hasFineLocation, and in hasBluetoothPermission(). Some use != 0 and some use == 0, and only one carries a comment saying that 0 is PERMISSION_GRANTED.

Nothing is functionally wrong; the problem is that the magic number hides intent. Someone reading hasPermission = !(sdkInt >= 31 && … != 0) has to unfold a double negation and also remember the platform constant's value. A mix of == and != against the same number is precisely where a future edit inverts a condition without anyone noticing.

The direct fix is to refer to PackageManager.PERMISSION_GRANTED by name and import android.content.pm.PackageManager. Its value is 0, so each comparison stays exactly what it is today: the == checks still mean granted, the != checks still mean not granted. I could add a small private helper like isGranted(permission), which the repeated calls suggest, but the calls pass different contexts — BluetoothManager2.getContext(manager) in the inner handlers and this.context or context elsewhere — so a helper would need a context argument anyway and would restructure more than the cleanup calls for. Using the named constant in place is the smaller, obviously equivalent step. I'm also keeping the permission names as string literals; swapping them for Manifest.permission constants is a separate tidy-up and would widen the change.

I have to preserve every comparison's direction precisely. In the connected-device path the negation and the sdkInt >= 31 guard stay as they are, so below API 31 hasPermission remains true and getName() is called as before. In the disconnect path, != PERMISSION_GRANTED still chooses the address label. In hasBluetoothPermission() both SCAN and CONNECT must equal granted on 31 and above, with ACCESS_FINE_LOCATION used otherwise. The comment that described 0 as PERMISSION_GRANTED becomes redundant, so I'll trim it to the part that still matters: BLUETOOTH_CONNECT is needed for getName from API 31, and without it the name stays "" and no GATT connection is attempted. The Chinese comments and the HarmonyOS warning text remain as they are.

Nothing else has to change besides the import. I should check the rest of the class for any remaining comparisons against 0 or -1 from checkSelfPermission so the style ends up consistent; the PERMISSION_DENIED value never appears in these checks, so only the granted constant is needed.

For tests, since the behaviour is meant to be identical, what matters is pinning the existing outcomes: hasBluetoothPermission() returns true only when both SCAN and CONNECT are granted on API 31+, and depends solely on fine location below that; the runtime check returns false when CONNECT is denied on 31+; and the disconnect label falls back to the address when CONNECT is denied. A Robolectric-style test that grants and denies permissions at the relevant SDK levels would cover these and would catch an inverted comparison.